Every activity casts the result of findViewById to the target view type, such as ImageView, TextView, AdView or ECPagerView. These casts are redundant now that findViewById infers the type from the field or variable it is assigned to. The IDE flags each one, which clutters the code. I want the view lookups cleaned up consistently across all the activities, with behaviour unchanged.

In GetStarted's onCreate, each lookup is written as (ImageView) findViewById(...) or (TextView) findViewById(...), and the start button lookup later in the file works the same way. Because findViewById is generic and takes its return type from the assignment target, the explicit cast adds nothing. Lint reports it as a redundant cast. The same pattern appears in WeatherActivity, History, FamousPlacesActivity, SpeechToTextClass and VoiceNewActivity, so I'll strip the casts everywhere in one pass rather than leave the code half-converted.

I'm only dropping the cast prefix and keeping every assignment and its order as it is. That means the generic inference picks the same type the cast named, and the runtime behaviour is identical. A wrong id still fails, but at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK and AppCompat version that provide the generic signature, which is probably already true, since lint flags these casts. The Gradle config still needs a look to confirm it. No new test is needed. A clean build, plus launching each activity once so its views bind, is enough to confirm nothing regressed.